The carousel view model no longer lines up with the code it depends on. Its base class has changed how subclasses supply their log tag. The service locator is now reached without an instance accessor. The loading state is raised through a different call. The carousel list coming from the bean can no longer be edited in place. The person-recommend switch value is read through a getter. The class needs to compile again against these APIs. The carousel must still keep its behaviour: show loading when asked, and drop a duplicated last image when it matches the first.

Right now the view model overrides a TAG property from WallPaperMainBaseViewModel, gets the light-screen data interface with ServiceLocator.getInstance().getService(...).provider, and calls load() when isNeedLoading is true. It reads choiceDialogValue as a property on PersonRecommendImpl. In the wrap-around check it calls removeAt(lastIndex) directly on dataBean.listCarouselData. The base class and the other APIs have moved. The base now expects a lowercase `tag`. ServiceLocator exposes a static getService that probably returns the interface directly, so `.provider` goes. Loading is signalled with postLoading(). The choice value is reached through getChoiceDialogValue(). The carousel list is probably a read-only List now, which is why the in-place removeAt no longer works.

For the tag, I override `tag` and keep a private `TAG` getter that returns it. The many logInfo(TAG, ...) calls in the file then stay as they are, and I avoid churning every log line. For the list, I copy it with toMutableList(). A copy alone would break things, because later code probably reads from dataBean, and the trimmed list would be lost. So after removeAt I assign the copy back to dataBean.listCarouselData. That needs the property to be writable, which I still have to confirm on CardCarouselBean. I only reassign inside the removal branch. When nothing is removed the bean keeps its original list, and the local copy holds the same contents anyway.

Edge cases: an empty list skips the block entirely. The removal applies only when the first item's type is not 0 and its imageId equals the last item's. Whatever reaches postSuccess must reflect that removal. A test should feed a bean whose first and last entries share an imageId with a non-zero type and assert that the posted bean has size minus one. It should also check that a type-0 first item keeps the list intact, and that loadCarouselData(true) emits the loading state before the data.